When a frame is asked for while the game loop thread is sleeping, the repaint can be held back by up to 120 ms. Frames should arrive close to their due time, so that the game stays responsive and play driven by keys looks smooth.

The loop in LoopRunnable repaints only when canvas.nextFrameDeadline has passed, the game is not paused and canvas.canvas is set. In every other case it sleeps for the time left until the deadline, capped at 120 ms and never less than 1 ms. The trouble is that the deadline can move earlier while the thread is asleep, for example when a new frame is asked for. The loop does not see that until the sleep ends, so a repaint can be late by almost the full cap. A paused game, or one with no canvas attached, also waits up to 120 ms before it is checked again.

The simplest fix is to lower the cap to 10 ms and keep the 1 ms floor. Waking the thread on each request would avoid the polling, but it would need notify calls added wherever deadlines are set, and other code probably sets them. I will update the comments so they give the new bound. A test should check that a frame requested during a long wait is painted within about 10 ms.